On the start flow, pressing system Back on the social-login terms screen (and likewise on the create-account email screen) does not bring the user back to the initial entry screen with its curtain, as Back already does on the login screen. The aim is for Back on these screens to return to the initial screen, so navigation behaves the same across the start screens.

StartSocialLoginAcceptTermsFragment is a BaseFragment that supplies a top-bar delegate, but it does not take part in back handling. So Back probably falls through to the default pop, which skips the curtain animation and the state reset of the initial screen that the login screen's Back triggers through StartActivity.navigateToInitialScreen. The project already has a BackPressedHandler interface in com.landavik.arch. I will implement it here: call navigateToInitialScreen on the activity and return true, so the activity does not also pop the stack.

Casting requireActivity() to StartActivity assumes this fragment is only hosted there. That matches its package and the create-account screen, which gets the same handler. I am not overriding activity-level back logic, because a per-fragment handler keeps each screen's choice local. A test should press Back on the terms screen and check that the initial screen with start_initial_email_area is visible again.